Several screens start activities for results and request permissions using bare numeric request codes such as 1011, 1012 and 1033. These are repeated across files with no shared meaning. They should refer to one named set of identifiers, so that senders and receivers cannot drift apart and readers can tell what each code means.

In FragmentDevices, when Bluetooth is off, the code sets Constants.isBluetoothOpenedRecently and then calls startActivityForResult on the host activity with the literal 1012. The comment says the result goes to the activity under that code. ActivityMyDevices uses the same 1012. SettingsFragment checks 1012 in onActivityResult, starts the sync settings screen with 1011, and handles 1033 for the nearby-device permission. Nothing ties these matching literals together beyond comments. I'll put them behind named constants in a shared RequestIdentifier holder in core.util (ENABLE_BLUETOOTH, AUTOMATIC_SYNC, REQUEST_NEARBY_DEVICE) and update the call sites and comments.

The numeric values must stay the same. The activities that receive these results probably still compare against them, so I need to check the hosting activity's onActivityResult and move it to the same constants as well. The coarse-location code 1 in SettingsFragment stays as it is for now. There is no behaviour change to test beyond confirming that the Bluetooth-enable result still reaches its handler.